Every read of a player's injury data through `InjuryData.STATE` needs an explicit `(InjuryState)` cast or `<InjuryState>` type witness, across items, combat hitboxes and game tests. This clutters call sites and hides type errors. Reading the state should yield `InjuryState` directly.

Today `player.getData(InjuryData.STATE)` evidently doesn't give the compiler `InjuryState` on its own. In this hitbox class the amputation filter wraps the call in `(InjuryState)`. `MedicineItem` and `TreatmentItem` do the same, repeatedly. The projectile damage tests use `p.<InjuryState>getData(...)` instead. The root is probably how `STATE` is declared in `InjuryData`: its attachment type doesn't carry `InjuryState` as its type parameter. So I'll fix the declaration once rather than add a typed helper that every caller would have to learn.

With that fixed, each call site drops the cast or witness, and the now-unused `InjuryState` imports go too. The logic doesn't change. The amputation filter, the `careTargetId >= 0` checks and the medicine flow behave the same. I still need to search for remaining casts elsewhere, because stale casts would compile but stay noisy. The existing game tests, such as the amputated-arm collision test and the melee reach test, should keep passing unchanged. Compiling cleanly without casts is the real check.